The binding implementation classes declare their constructors with a `BindingComponent` parameter type. That type does not match the data binding library's `DataBindingComponent`, which `mapBindings` and the superclass constructors work with. These constructors should accept the library's component type so the binding classes compile and line up with the framework again.

Both constructors of `TpRewardsPointBarShimmerBindingImpl` take a `BindingComponent`. The public one passes it to `mapBindings` and on to the private one, and the private one hands it to the superclass constructor. The parameter has to be the library's `androidx.databinding.DataBindingComponent`. The bare name `BindingComponent` probably does not resolve to that, so these calls probably fail to type-check. I will change both parameter types and add the import. Using the fully qualified name inline would also work, but an import matches how the other types here are referenced. The `@Nullable` and `@NonNull` annotations and the slot count passed to `mapBindings` stay as they are.

The same mismatch runs through every generated-style binding class, including `OfflineEmptyItemBinding`, `VerticalRowBinding` and `ElectionTabLayoutBindingImpl`. Each gets the identical edit. The casts and slot indices stay untouched. Any remaining references to `BindingComponent` elsewhere, such as factories or inflate helpers, still need a look. A compile of the module, plus inflating one layout with a null component, should confirm this.